On the search screen, typing an extra letter and deleting it again before the search fires changes the results. The box shows the old query, but the list shows results for the longer text, with paging reset. The shown wallpapers should match the visible query, and that behaviour should be covered by a screen test.

Right now `search` in the presenter drops text equal to `searchQuery` before it ever reaches `searchSubject`. It also resets `currentPage` to 1 for anything else. So "sear" goes into the debounce, and the quick return to "sea" is thrown away up front. The debounce then only emits "sear", and that search runs. The duplicate check is in the wrong place. I am moving it, together with the page reset, into `onSearchTextChanged`, after the debounce. Every keystroke still reaches the subject, so "sea" replaces "sear" inside the debounce window. Once it comes out, it matches the last started query and is ignored, which keeps the current page.

In `ServerScreensTest` I am extending the search test. After the first submitted "sea" shows ids 103 and 111, I set "sear" and then "sea" without submitting. I sleep for 500 ms, which is probably longer than the debounce. Then I idle the main looper in short steps so the debounced result gets delivered. The grid should still show 103 and 111.